The lead line at the top of the add-professional-role form (the `ap_sub` string) should be drawn in the serif face, the same editorial type the rest of the app uses for this kind of text. Nothing guards that styling today, so a theme or typography change could quietly drop it back to the default font. A regression check is wanted that fails if this happens.

The only file I'm changing is ProRolesTest. It already drives `AddProRoute` inside `TikramTheme` after `signIn()`, and it checks things like enabled buttons and `AddProNotice.Kind`. None of the existing checks look at typography. Whether the `ap_sub` text is actually styled with a serif family depends on the route and theme code. I still need to look there, and if it turns out it isn't serif, the test will expose that. Finding the node by its text and checking visibility doesn't show which font was resolved. I could read the style from the composable's parameters, but the test can't reach them.

The semantics tree does expose `SemanticsActions.GetTextLayoutResult`. I'll call it with `performSemanticsAction` on the node found through `context.getString(R.string.ap_sub)`, collect the results into a list, and assert that `layoutInput.style.fontFamily` equals `FontFamily.Serif`. Using `single()` also fails the test if the node yields no layout or more than one, which would mean the node doesn't hold exactly one text layout. I'll render with `dark = false` to match a normal setup, since the theme mode probably doesn't affect font family. The assertion should check the family only, not size or weight, so it isn't brittle.